The image request settings class refers to Glide types by unclear one-letter names, `com.bumptech.glide.request.g` and `com.bumptech.glide.load.l`, instead of Glide's public types. Several neighbouring classes have the same problem, so the image-loading code does not line up with the Glide library the project builds against.

The listener and transformation settings should use Glide's real `RequestListener` and `Transformation` types, so the code compiles and callers can pass standard Glide objects such as `CircleCrop`. How the settings behave must stay the same.

Today `ImageRequestConfig` stores its callback as a `com.bumptech.glide.request.g`, defaulting to a new `ImageRequestListener`. It stores its custom transformations as an array of `com.bumptech.glide.load.l`. Its getters and setters use the same names. These do not match Glide's public types, so this class probably does not resolve against the real library. `ImageLoadOptions`, the grid-ads preloader and the audio float view have the same kind of mismatch, so they have to move with it. Otherwise types would no longer match across the loader API. For example, `ImageLoadOptions.Builder2.setTransformations` needs to accept a `CircleCrop`.

I could give `RequestListener` and `Transformation` their generic parameters here. That would ripple into every caller's signature, and `ImageLoadOptions` already uses the raw forms. So I keep the raw types and change only the type names. I leave the field names, defaults and array handling alone.

The behaviour to preserve is in the docs:
- `getTransformations` never returns null. It returns a clone, or an empty array of the element type when nothing is set.
- `setTransformations` clones a non-null argument. With no arguments it stores an empty array, and an explicit null clears the field.
- `setRequestListener(null)` leaves the listener null.

`ImageRequestListener` probably still needs a look to confirm it implements Glide's `RequestListener`, or the field default stops compiling.

Tests should pin down several things:
- A fresh config has a non-null listener.
- `getTransformations` returns an empty `Transformation[]` when unset.
- Changing the caller's array after setting, or the returned array after getting, does not affect the stored one.
- A null argument clears the transformations, and an empty argument list stores an empty array.